The cards screen fragment doesn't build or behave as a normal fragment. Its view fields carry bare `@BindView` annotations with no view ids. It also uses unclear methods (`P1`, `f2`, `v`) instead of the standard Android, ButterKnife and dots-indicator APIs. The screen should bind its error, loading, retry, pager, indicator and error-text views correctly, show the no-result message, and release its presenter when destroyed.

Today `CardsFragment` declares six view fields with `@BindView` but no id, so ButterKnife has nothing to bind them to. The ids it needs are already spelled out in the generated `CardsFragment_ViewBinding`: `R.id.error_view`, `loading_view`, `btn_retry`, `viewPager`, `dots_indicator` and `txt_error`. That class is also moving from a `ViewBinder` helper to `butterknife.internal.Utils`. I'll put those same ids on each annotation so the fields and the binding class agree. The unclear calls go the same way. `P1(R.string.aucun_resultat_trouve)` is plainly a string lookup, so it becomes `getString`. The override `f2()` calls super and then `presenter.detachView()`, which is teardown, so it becomes `onDestroy`. Left as `f2`, the framework would never call it and the presenter would keep a reference to a dead view. `indicator.v(viewPager)` becomes `setViewPager2`, the `WormDotsIndicator` API for a `ViewPager2`.

The same cleanup is happening in `AccountMvtFragment` and `PlafondCardFragment`, with the same replacements, so I'll match them rather than invent helpers. The order in the adapter method stays: the adapter is set first, then the indicator is attached, so it reads the new page count. A test should check three things: the fragment inflates and every bound view is non-null, the empty state shows the no-result text with retry visible, and destroying the fragment detaches the presenter.